The mercenary attribute info dialog, the one showing a merc's name, level, class, class image, experience, hit points and spirit, does not survive the system recreating it, for example after a configuration change or when the app is restored. It only has a constructor that takes all that data, so the framework cannot rebuild it, and a rebuilt instance would have none of the merc's data anyway. The dialog should come back after recreation showing the same mercenary, just as the hero info dialog is meant to, so players do not hit a crash or an empty dialog.

Right now MercAttributeInfoDialog is built only through its full constructor. That constructor stores txt, name, level, className, classId, hitPoints, spirit and experiance in plain fields. When the fragment manager restores a dialog, it creates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, every field would be empty, because nothing the restored instance receives carries the merc's data.

I am going to mirror what I am doing in HeroInfoDialog. I add an empty public constructor. The full constructor also packs every value into an arguments Bundle under private key constants. Strings and ints go in directly, and Txt plus the Merc Experience, HitPoints and Spirit objects go in as serializables. onCreate then fills the fields back from getArguments(). The picker dialogs hold a controller or listener that cannot be serialized, so they guard their restore with a null check and fetch that collaborator from the parent fragment. This dialog is different: it holds only data, and arguments are always set whenever the real constructor is used. So onCreate can read from arguments every time without a guard, and a fresh instance simply reloads the same values it already has. The one gap is the bare constructor. If anyone calls it directly, getArguments() would be null, so it should only be used by the framework.

The classes I cast back from getSerializable must actually implement Serializable. Txt is already passed this way elsewhere. TavernMercsEntity.Merc.Experience, HitPoints and Spirit probably need a check and may need the marker interface, or putting them in the Bundle will fail. A test should open the merc attribute dialog, recreate the host screen, find the dialog again, and assert that its name, level and stats match the mercenary that opened it.